The display-name text field built in ComposeLambda7 takes its label and trailing-icon contents from two static members of SettingsWidgets. Those members do not exist yet, so the settings code fails to compile. I want them available so the field builds and renders.

SettingsWidgets is becoming the shared home for settings UI pieces. Other callers are moving from SettingsUi onto it, such as the section calls and textFieldColors(composer). ComposeLambda7 already passes SettingsWidgets.fieldColors in the label slot and SettingsWidgets.fieldShape in the trailingIcon slot, but the class declares neither field. The names read like styling, which is unclear for a label and an icon. I keep them anyway because the caller refers to them by exactly those names, and renaming would mean editing ComposeLambda7 as well.

I make each one a public static final ComposableLambdaImpl2 with key 0 and tracking off, matching how singleton contents are usually held. Each wraps a ContentNotInTree that carries its qualified name, so a failure points straight at it. The field fieldColors does not clash with the textFieldColors method. A test should check that ComposeLambda7 compiles against SettingsWidgets and that both fields are non-null, distinct instances.